In UnjoinedGroupsAdapter, the boolean that hides the join button is called showJoin, yet it is true when the button should be hidden. That reads backwards and invites mistakes. It should be renamed so the name matches what it does. Behaviour must stay the same.

The adapter keeps a private boolean called showJoin. setBannedUser copies its argument into that field, and the bind code shows joinBtn only when the field is false and sets it to GONE when it is true. The Javadoc on the field already says "true hides the join button on every row." So the name says the opposite of what the field does, and anyone reading `if (!showJoin)` has to work out the double negative by hand. I'll rename the field to hideJoin. That way the name matches the Javadoc and the value passed to setBannedUser.

I could instead flip the stored value and keep "show" semantics. That would mean touching the logic as well as the name. A rename changes no behaviour, so I'll take it. The field is private, so only the declaration, the bind check and setBannedUser need editing. The public setBannedUser signature stays as it is, so callers are unaffected. A test should check that setBannedUser(true) leaves every row's joinBtn GONE and that false makes it VISIBLE.